When I reopen a movie, the player doesn't bring back my audio and subtitle choices. The local track-preferences snapshot is saved against playback position, Real-Debrid connection and a watch-history row instead of the movie. It also ignores whether subtitles were on and which online subtitle file I picked. It should remember all of these per movie.

Right now `persistLocalTrackPreferencesSnapshot` takes `positionMs`, `connectedRd` and `watchHistoryRowId`. It forwards them to `store.save` together with the current values of the audio and subtitle track states. None of those three values identifies the movie, so the saved audio and subtitle choice can't be looked up again per title. Two things the user actually chose are also missing: whether subtitles are enabled, and which online subtitle file was picked. The second matters now that the player has an online subtitle search. I want the snapshot keyed by `movieId`, with `subtitleEnabled` and `onlineSubtitleFileId` stored beside the audio and subtitle labels.

I'll keep the function a thin pass-through. Its `runCatching` wrapper stays, so a failing save is still dropped instead of crashing playback. `TrackPreferencesStore.save` has to accept the new named parameters, and every caller has to supply a movie id and the subtitle flag and file id, so the call sites need a look. The two nullable values should pass through unchanged as null. A test with a fake store should check four things. The movie id arrives as given. The two track states arrive as `audioLabel` and `subtitleLabel`. Null values for `subtitleEnabled` and `onlineSubtitleFileId` arrive as null. An exception thrown by `save` is swallowed.